The appliance service's reported version is unreliable. It comes back null whenever the class isn't loaded from a packaged jar with a manifest, for example in tests or when running from an IDE or classes directory. Clients need the real project version in every environment.

Right now getVersion returns DefaultApplianceService.class.getPackage().getImplementationVersion(). That value only exists when the class is loaded from a jar whose manifest carries an Implementation-Version entry. Under unit tests, or when the service runs from plain classes, there's no manifest, so the caller gets null. It also depends on the build remembering to write that manifest attribute. I'd rather read the version from a classpath resource, /version.properties, and return its "version" property. That resource is on the classpath whether or not the code is jarred.

The resource needs to be filtered by the build so it carries the project version. I still need to check that resource filtering is configured and that the file exists. If reading fails, I'll wrap the IOException in an IllegalStateException, because a missing version is a packaging mistake. A null stream would surface from Properties.load rather than as an IOException, so that case deserves attention. I'll use try-with-resources so the stream is closed. The test should call getVersion on a fresh service and check that the result is non-null and matches a dotted numeric version, optionally ending in -SNAPSHOT.